The rating level view shows stale or wrong content. A countdown left running after the view is detached can still fire and change the view. Showing a new rating while an earlier countdown is still pending can let the old one hide the view too soon. A reason with an unknown or missing level keeps the previous rating's label. Each rating should show only its own data and its own timing.

RatingLevelView keeps at most one CountDownTimer in countDownTimer. Two code paths start a 4000 ms countdown that acts only in onFinish. Each path replaces the field with a new timer without stopping the one already there. The old timer keeps running unreferenced, and its onFinish still fires against the view. Nothing stops the timer when the view leaves the window either. The second path checks isAttachedToWindow only at the moment it starts. I'll cancel any existing timer before assigning a new one in both places, and override onDetachedFromWindow to cancel it, clear the field, then call super. Stopping the timer is better than having onFinish check whether it is still current, because a cancelled timer never calls back at all. In the second path the cancel has to sit before the isAttachedToWindow check, so a detached show still drops an older timer.

setReasonText currently leaves the TextView's text unchanged when the level is null or unmatched, so the earlier rating's label stays visible. I'll set the text to an empty string in that case and update the comment to match. Tests should cover these cases. Two shows within 4000 ms should leave only the second countdown able to act. Detaching should stop any pending onFinish. A null or unknown level should yield empty text.